Several identifiers in the issue view holder factory no longer match what they hold. The field and constructor parameter for the issue list configuration are called issueStore, although their type is IssueListConfig. When an archived issue's URI is parsed, its first two path segments go into variables named issuesCollection and usersCollection, even though they are passed to IssueModel as the publication and issue identifiers. These names mislead anyone reading or changing the code. They should be renamed to describe what they actually contain, and behaviour must stay exactly the same.

Right now the factory keeps an IssueListConfig in a field called issueStore. It takes that field through its package-private constructor and passes it to IssueViewHolder in createViewHolder. Further down, a method splits an archived issue's URI into path segments. Segment 0 goes into issuesCollection, segment 1 into usersCollection, and segment 2 is parsed as the integer type. A cid comes after that, and per the comment it is the literal "none" when there are exactly three segments. The first two values feed straight into new IssueModel(...), and the names suggest storage collections, not what they really are. My guess is that IssueModel's constructor takes a publication id and an issue id, but I should confirm that against its signature before I pick the new names.

The fix is a pure rename. I'll call the field and the parameter issueListConfig to match their type. The segment variables become publicationId and issueId. I'm not going to wrap the parsing in a helper or change the types, because the goal is clarity with no change in behaviour. The segment indexes, the integer parse, the cid rule, and the unlocked and downloadable handling all stay as they are.

The constructor parameter is package-private and positional, so callers aren't affected, and IssueViewHolder still receives the same object. The same kind of naming cleanup fits elsewhere: the ArchiveFragment layout managers, the BookmarksFragment repository field, and the CategoryPagerAdapter property. A test should confirm that for a URI with three segments, and for one with four, the resulting IssueModel gets segment 0 as its first argument and segment 1 as its second, with cid set to "none" or to the fourth segment.